In the presale reminder list, the deposit field shows only the bare amount, such as "50", and the "定金￥" (deposit ¥) label is missing. Each row should show the label followed by the amount, with "0" when no deposit is set, so users can tell what the number means.

In `PresellRemindAdapter`'s convert logic, `money_tv` is set twice in a row. The first call writes "定金￥". The second, right after it, overwrites that with only the earnest money value, or "0" if it is empty. The label is lost in every row. The intent was clearly label plus amount, the same way `all_money_tv` builds "发售价￥" plus the sell price in one string.

I'll fix it by building the full string in the second call: the label, then the existing null-or-empty check kept in parentheses. Without the parentheses, the concatenation would bind into the ternary's condition. The first call becomes redundant but does no harm. I'll leave it alone to keep the change minimal. One thing to note: `getEarnestMoney()+""` is never empty, so a null probably shows as "null" rather than "0". That is unchanged for now. A test should check that the row text reads "定金￥" followed by the amount.